The settings sub-screens opened from SettingsFragment (notifications, text size, widget, Facebook, privacy, shortcuts) each repeat the same setup: loading their preference XML, setting the screen title, and marking settings as "changed" whenever a preference changes. This duplication makes the screens easy to drift apart and tedious to extend. They should share one implementation and keep behaving exactly as they do now.

Today each sub-screen extends PreferenceFragment on its own. It holds mPrefs, the default SharedPreferences from SimpleApplication.appContext, and calls addPreferencesFromResource with its XML in onCreate. In onResume it sets the activity title and registers a listener that calls Prefs.putString("changed", "true"). In onPause it unregisters that listener. Only the XML id and the title differ between the screens. I plan to move all of this into one abstract parent that takes the XML id and title in its constructor. Each subclass then keeps only a public no-arg constructor, which the framework needs to recreate fragments. I will keep mPrefs and changeListener public as they are now, because other code may read them; that still needs a look.

The notification screen is the odd one out. Its title comes from getString(R.string.notify_settings), and that cannot be resolved in a constructor before the fragment is attached. So the parent exposes an overridable title() hook that is read in onResume. NotifyFragment passes null for the title and overrides the hook. A test should check three things for each screen: the title it sets, that a preference change sets "changed", and that the listener stops firing after onPause.